The logout confirmation dialog in MineActivity wires its buttons through the dialog library's short, unclear listener type `com.flyco.dialog.b.a` and its method `a()`. The dialog library now exposes its button listener as `OnBtnClickL` with `onBtnClick()`, and every screen using NormalDialog should follow that API so the app builds and reads clearly.

Right now MineActivity builds a NormalDialog asking whether to log out. It passes two anonymous `com.flyco.dialog.b.a` instances to `setOnBtnClickL`. The first only calls `dialog.dismiss()`. The second calls `HttpUtils.getInstance().logout` with the token stored under "login_token". The listener type name and its method `a()` say nothing about their purpose. Other screens using NormalDialog, such as MainActivity, MedicineBottleDetailsActivity, MyEquipmentActivity, ScanSendDrugActivity and SplashActivity, are moving to `com.flyco.dialog.listener.OnBtnClickL`, so this file has to match or it will probably stop compiling.

I import `OnBtnClickL` and swap both anonymous classes to it, overriding `onBtnClick()`. Button order and bodies stay exactly as they are, so cancel still only dismisses and the other button still logs out. The `com.flyco.a.a.a` and `com.flyco.a.b.a` animation references are a separate API and stay as they are. For testing, tapping the first button should close the dialog without a request. Tapping the second should send the logout request with the saved token.